Tests that need a fresh-process state cannot reset the app's cached singletons on their own. Today that reset is private to the test start helper and throws a checked reflection exception. Tests should be able to call it directly, without declaring or catching reflection exceptions.

Right now resetSingletons in AppStart is private and declares ReflectiveOperationException. It clears fields such as Expansions.instance, RestaurantGuide.heavyInitComplete, DatabaseHelper.instance and Tracklist.instance, and it goes through reset, which looks up the field, makes it accessible and sets it. New tests for the subscription offer and the restaurant page want to begin from a fresh process. Because the method is private, the only way in is the full start path. I want to drop private to give it package visibility, which reaches only tests in restaurant.guru, not the new tests in restaurant.guru.fragment and restaurant.guru.activity.

The checked exception would leak into every caller, and it can only happen when a field name is wrong or the field is final. That is a programming error, not a condition a caller can handle. So reset catches ReflectiveOperationException and rethrows it as IllegalStateException, keeping the cause, and resetSingletons no longer declares anything. The existing callers inside AppStart should still compile, and a misspelled field still fails loudly. I still need to check which tests should call it. The Analytics field is reset inside AnalyticsTest itself.